When building the update_profile arguments fails, for example on an unparseable height, a bad birthday or a null string argument, the profile update is still sent with only the keys added so far. A half-built profile should never reach the server. The caller should be told the update failed.

Right now updateProfile wraps argument building in an inner try that catches any Exception, prints the stack trace and falls through to genericCall. A comment even says the request is sent "even when argument building stopped part way". Whatever keys were put before the throw go out as a partial update_profile, and the listener hears nothing about the failure. That is worse than not sending. Dropping the catch and letting the exception propagate isn't right either. The outer catch only handles JSONException, so a NumberFormatException or NullPointerException would escape to the caller.

So in the inner catch I'll call listener.onFailure with STATUS_CODE_CUSTOM_ERROR and CUSTOM_RETROFIT_GARLALIO_ERROR, guarded for a null listener, and then return. The Facebook branch goes through the same path, and I'll update the javadoc and the inline comment to match. The other updateProfile-style method gets the same fix so the two agree. Tests should feed a bad height and a bad birthday, then assert that genericCall never fires and onFailure is called exactly once. A valid input should still send the request.